The use case that links an order to the signed-in user returns an untyped source with an unclear name, so callers get no Boolean result and must cast it themselves. The sibling membership and location use cases are moving to typed reactive results with one shared offline error. This one should match: it should return a typed stream of the confirmation and the same offline error as the others.

Today associateOrder wraps the request in a CytavexRequestModel and walks the repository chain to reach the AuthResponseMapper. It then checks networkUtils.isNetworkAvailable(). When online, it calls apiService.associateOrderWithUser(model) and chains the mapper through an operator named b, whose meaning is unclear. When offline, it returns TextFormatter.noConnection(). The declared return type d_2 says nothing about the element type. GetMembershipUser, SearchRentCarLocations and the sign-up flow are all moving to io.reactivex Flowable, isOnline() and ResponseErrors.offlineResponse(). If this class is left as it is, it is the one that breaks that pattern.

I am typing the result as Flowable<Boolean> and using flatMap with AuthResponseMapper::mapBooleanConfirmation. The mapper probably returns a Flowable so it can emit either the value or an error, which means map is the wrong operator. The offline branch still skips building the API call and returns ResponseErrors.offlineResponse(). The field chain can still throw a NullPointerException if a data store link is null; that stays as it is. I still need to check a few things: that mapBooleanConfirmation and isOnline exist, that offlineResponse infers Flowable<Boolean>, and that callers no longer cast. Tests should pin down two cases. When offline, the use case emits the offline error and never calls associateOrderWithUser. When online, it emits the Boolean the mapper produces.